Several parameter names in this dialer activity are misleading. One is called `resId` but is actually a tab index, one is called `bey` and is never used, and one is called `pos` but carries a contact id. The code should say what these values really are.

`onTabShown` takes an int named `resId`, but the value is a tab index, not a resource id. Its body only calls `checkStart()` and never reads it. `showDialpad` takes an int named `bey`, a name whose meaning is unclear, and the body never uses it either. In `sendContactEntry`, the third argument `pos` goes straight into the pipe-joined `JContact` payload sent through `notifyState`, and it is a contact id, not a list position. The comment above that call also says "position". All of this misleads the next reader, especially about what the receiver of the `JContact` payload gets.

I am renaming rather than removing the unused parameters, because callers and any listener interfaces probably rely on these signatures. I will rename them to `tabIndex`, `unused` and `contactId`, and fix the comment to match. Renaming a parameter does not change any caller. The payload string, its separators and the name and number sanitising stay exactly as they are. A test can pin that `sendContactEntry` still produces "name|number|id" with the same stripping.